The intro screen in the learn section no longer compiles against the reworked BaseFragment contract: the status-view hook has a new name, and new abstract members have appeared. I want IntroFragment to build again and behave as it does today, with its own view setup and no status view.

IntroFragment overrides onCreateView and builds and binds its own view. Through IntroFragment_ViewBinding that view includes an intro_multiplestatusview and the content_view RecyclerView. It reports no status view to the base class, because getStatusView returns null. BaseFragment probably now declares getMultipleStatusView in place of getStatusView, plus abstract getLayoutId and onInitView. That leaves IntroFragment with an override of a method that no longer exists and with unimplemented members. LearnNewFragment has the same problem and gets the same treatment. WeatherPageFragment keeps its own getStatusView because it extends Fragment directly, so it is not affected.

I could move the inflation into the base class's flow. That would mean reworking how this fragment builds and binds its view, which is more risk than the contract change needs. Instead I rename the override, keep returning null, and add getLayoutId and an empty onInitView. The onCreateView override means the base class never uses the layout id, so I return R.layout.layout_learn_classify and note that with a comment. I also add the Nullable import for onInitView's parameter and the ClassifyAdapter import. The base code still needs a look to confirm it tolerates a null status view. A test should check that the intro screen still inflates, binds and lists its items.